Callback parameters across the ad SDK have terse or misleading names, such as `d`, `adc`, `s`, `i` and `v1`, and `SplashAdCallBack.onFinish` calls its arguments `deviceId` and `round`. Callers and maintainers cannot tell what they receive. I want descriptive, consistent names, with no change in behaviour.

In AdLogEvent the event-starting method takes a `DevicesCallBack` named `d`. It wraps that callback in an anonymous `EventCallBack` and forwards `onError` and `onSuccess` to it unchanged. The success value is the deviceId the server returned. The single-letter name says nothing at the call site. It also makes the bridging harder to read, because `AdEventFactory.startEvent` uses the same `d` name for its own `EventCallBack`.

I am renaming the parameter to `callBack`. That matches the convention I am applying across the project: `callBack` in `AdEventFactory`, `AdFeedShow.showAd` and `TTAdManagerHolder.initTT`, and `message` for the error strings in the callback interfaces. Forwarding stays exactly the same. One thing needs a look: Kotlin callers that pass this argument by name (`d = ...`) would break, so I should search for named-argument uses. Java callers are unaffected. There is no logic to test beyond confirming that both paths still reach the supplied callback and that the project compiles.